The blur and material code in this file goes through a view-specific reflection helper in the general utils package to call hidden platform methods like setMaterial, setMaterialCustomized, setVibrancyEffect and clearMaterial. Other screens reach similar hidden methods through differently named helpers in that same class. Reflection access is therefore spread across several near-duplicate entry points. I want this file to use the project's single shared reflection utility, so hidden-API calls live in one place. Every blur, material and clear call must behave exactly as it does today, on both supporting and non-supporting devices.

Today this file reaches the platform's private material APIs through ViewUtils.invokeViewMethod. The calls cover the card blur path (setMaterial with 0 and 2, then setMaterialCustomized, setMaterialCornerRadius, setFallbackMaskOpacity, setMaterialForceUpdateBg, setMaterialGroupID and setMaterialFPS). They also cover the dark and light effect branch (setMaterial and setVibrancyEffect with 331 or 381) and the two clearMaterial calls. Each site is wrapped in a try that catches Throwable and logs it. A missing method or a failed call therefore degrades to no blur instead of a crash.

The problem is that ViewUtils has become a grab bag. Around the project the same kind of reflective work goes through invokeViewMethod, invokeMethod, setNightMode, applyStyle, setViewState and others. I'm moving each caller onto ReflectionUtils in com.vivo.weather.independent.utils. In this file every invokeViewMethod becomes ReflectionUtils.invokeMethod with the same target view, method name and arguments, and the import changes to match. Nothing else in the file changes. The version gates, isGradientBlurSupported, the DeviceUtils.isPd2362 check, the FPS calculation, the cached viewRootImplMethod lookup and the VBlurUtils.setMaterialG2Style call all stay as they are.

I could keep invokeViewMethod and make it delegate to the shared helper. But that leaves two names for one operation, and new code would keep picking the old one. Switching the call sites directly means, probably, that ViewUtils can lose these methods once the other callers move too. Whether it can be removed entirely still needs a look at the remaining users.

The first thing I have to check is argument matching. The comment on setMaterialCustomized says the arguments are positional and that their order and boxed types must match the target exactly. So ReflectionUtils.invokeMethod has to resolve boxed Integer, Float and Boolean to the primitive int, float and boolean parameters the same way the old helper did. Otherwise every call fails quietly and blur disappears. The mixed float and int list in setMaterialCustomized is the riskiest case. setMaterialCornerRadius is also worth checking, since it takes radius in whatever type this file computes it in. clearMaterial takes no arguments, so the helper must cope with an empty varargs array.

Second, the return value. isMateriallighterApplied casts the result to Boolean and unboxes it. The existing comment relies on a null return throwing NullPointerException, which the surrounding catch absorbs, leaving the flag false. The new helper needs to return the target method's result rather than swallow it. If it returns null on failure, that path still ends with the flag false. If it throws, the outer catch still covers it. The PreviewActivity addButton code casts the same way, so it has the same dependency.

For tests, I want to pin down a few things on a view that lacks these methods. Applying card blur must leave the flag false and not throw. Clearing must be skipped when isGradientBlurSupported is false or on Pd2362. On a stub view that exposes the same signatures with primitive parameters, I want to assert that each method receives exactly the values passed today. That means 331 or 381 for the dark and light branches, 0.0f for setFallbackMaskOpacity, false for setMaterialForceUpdateBg and 100 for setMaterialGroupID. For setMaterialFPS the expected value is 1000 / BackGroundSurfaceView.getFrameRate() when isHighRefreshEnabled is true, and the unchanged default otherwise.